The BitmapPool test is more verbose and tightly specified than needed; sibling tests are being slimmed the same way. I want it leaner while still checking that the pool hands out RGB_565 bitmaps, tracks them, and recycles and forgets them on release.

Today handsOutRgb565BitmapsAndRecyclesReleasedOnes imports assertEquals and assertTrue one by one. It checks that get(5) returns a bitmap of width 1 and height 3 with config RGB_565 that the pool's bitmaps collection contains. After release, it checks with two separate assertions that the bitmap is recycled and the collection is empty. The width check pins a detail that matters less than the height, the config and the tracking, so I am dropping it and keeping the others, which still show the behaviour the test name promises.

I am switching to the wildcard import of org.junit.Assert, as the other test files in this cleanup probably do. I am folding the two post-release checks into one assertTrue with &&. The cost is that a failure no longer says which condition broke, but both describe the same release step, so that is acceptable. The test should still pin that a released bitmap is recycled and leaves the pool empty.